Setting a song as the ringtone from the song's menu fails on devices where the app has not been given "modify system settings" access. The app asks for confirmation and then opens the system's access screen. But when the user grants access there and comes back, the song is not set, and the user has to pick "ringtone" again. Once the user grants access and returns, the song they chose should become the ringtone without further steps. A test should cover this whole flow so it does not break again.

Today RingtoneHelper checks Settings.System.canWrite on M and above. When access is missing, it parks the music id in pendingRingtoneId and calls startActivityForResult with request code 19263 for ACTION_MANAGE_WRITE_SETTINGS. It also adds FLAG_ACTIVITY_NEW_TASK. A screen started in a new task returns its result right away as a cancel, so any result handling would run before the user has done anything. On top of that, BaseActivity.onActivityResult only passes results on to ArtworkDialog. Nothing ever reacts to 19263, so the parked id is never used.

My fix has two parts. First, I drop the new-task flag, so the settings screen opens in our task and its result arrives when the user actually comes back. I extend the comment there to explain why. Second, BaseActivity.onActivityResult calls RingtoneHelper.resumePendingRingtone when the request code is 19263. I leave the artwork handling as it is. The system screen always reports RESULT_CANCELED whatever the user did, so I do not gate on the result code. resumePendingRingtone should recheck canWrite and set the parked id only if access now exists. I still need to check that it does this, and that it clears the id either way so a later unrelated return cannot fire it. I also want to confirm it works when the result comes to a different BaseActivity subclass than the one that started the request. Putting the hook in BaseActivity covers every screen that can show the song menu, which is why I prefer it to wiring each fragment.

The test goes in MusicBottomDialogTest. It sets the app op OP_WRITE_SETTINGS to MODE_ERRORED through the shadow AppOpsManager for our uid and package. It opens Blue's menu, taps the ringtone entry, waits for the ConfirmDialog, and clicks its OK button. It then asserts that the next activity started for result carries ACTION_MANAGE_WRITE_SETTINGS. Next it switches the op to MODE_ALLOWED to stand in for the user granting access, and delivers RESULT_CANCELED back for that intent. Finally it waits until RingtoneManager's actual default TYPE_RINGTONE uri equals the external-audio content uri with Blue's id appended. Passing CANCELED is deliberate, because it pins down that the result code is ignored. The wait allows for the ringtone being set off the main thread, which is probably the case.